In UserActivity, the code for the accounts the user follows is named as if it were about the user's followers. The count read from the "follows" field, the listener method that pages through the "/follows" endpoint, its pagination holder and its done flag all say "follower", while the real followers already live under "followedBy". Reading the worth formula or the onStop/resume logic, it is easy to mix up the two lists and weigh or resume the wrong one. The names should say "following" so each one matches the data it holds, with behaviour left exactly as it is.

At present the activity tracks two relationship lists. The followed-by side is clear: followedByCount, followedByPaginationHolder, isFollowedByListenerDone and getFollowedBy. The other side, the people the user follows, is named followerCount, followerPaginationHolder, isFollowerListenerDone and getFollower, with and without RequestParams. Yet getFollower requests "users/" + InstagramUser.id + "/follows", and followerCount is filled from userCounts.getInt("follows"). A "follower" is someone who follows you, so these names describe the opposite list. The existing comment in the user-info handler already has to explain that "follows" goes into followerCount, which shows the names need help to be read.

The need is plain readability, and it matters in updateWorth. There followedByCount carries a positive weight of 0.15 and followerCount a negative weight of 0.01. With the current names, a reader could think followers are being penalised. Calling it followingCount makes it clear that the small penalty applies to the accounts the user follows.

I'm choosing "following" because it pairs naturally with "followedBy" and matches the endpoint. I considered touching the list names too, since the followed-by handler comment says followerList is filled from the followed-by endpoint and iFollowList from the follows endpoint. Those list names already say the right thing, so I leave them alone and keep the change to the misnamed count, holder, flag and methods. I also keep isFollowListenersDone as it is; it covers both listeners and its name is neutral.

Because the rename has to be complete, I have to change every place the old names appear: the field declarations; the onResume-style block that resumes a parked cursor from the holder and calls the listener with a cursor param; the initial fetch that calls getFollowedBy and then the follows fetch; the gate in isFollowListenersDone that checks both flags and clears them; the assignment in the user-info handler; and both follows listener methods, including their recursive pagination calls and the spots where they clear the holder and set the done flag. The paged variant sets the holder to null and the flag to true in two places and then calls isFollowListenersDone twice. That is existing behaviour. I rename both spots the same way and don't restructure anything. Comments that mention the old names (the worth example, the count-assignment note, the followed-by handler note) get updated so they don't point to identifiers that no longer exist.

No other file depends on these names as far as I can tell. They are members of the activity and its inner listener, so the compiler will catch any reference I miss. Still, a project-wide search for getFollower and followerPaginationHolder is worth doing before I finish. Nothing is serialised under these names here, so no stored state has to migrate.

A test would check that behaviour stays the same. Feed the user-info handler a response with "follows" and "followed_by" counts, then the media inputs, and the worth should come out the same as before; the comment's example of about 273 for the stated inputs is a good fixture. A second test should confirm that a next_cursor arriving while isOnStopTriggered is set is stored in the following holder and is replayed through getFollowing on resume. It should also confirm that the layout rebuild in isFollowListenersDone runs only after both the followed-by and following listeners have finished.